NotificacionDeComercioElectronicoDTO sits directly under EntidadPersistenteDTO. It is not treated as a kind of NotificacionDTO, even though it is a notification. Code that works with notifications in general cannot handle it through the common notification type. Duplicating it also does not clearly give back an instance of its own class. It should fit into the notification hierarchy and copy as itself.

Today the class extends EntidadPersistenteDTO directly and defines only constructors, so it neither is a NotificacionDTO nor overrides duplication. Its siblings in the same package have the same flat structure: the MercadoLibre, CambioDePrecio and PhoneCatalogPorLlamada notifications. The same goes for similar subtypes elsewhere, such as DiaDeVentaDTO, ReporteBirtDTO, UsuarioOnlineDTO and ValorPorEnvioDTO. The fix is to reparent it onto NotificacionDTO. NotificacionDTO itself gets duplicar overrides in the same sweep, so I have to override duplicar here too. Otherwise a copy of this subtype would come back as a plain NotificacionDTO and lose its concrete type.

I follow the existing pattern. duplicar(ModalidadDeCopia) builds a new NotificacionDeComercioElectronicoDTO, fills it through copiarA, and returns it with the covariant type. duplicar() delegates with ModalidadDeCopia.COMPLETA. The EntidadPersistenteDTO import goes away and ModalidadDeCopia comes in. The constructors keep calling super, and those calls now resolve to NotificacionDTO, which has the matching Long id constructor. A test should check that duplicar returns the subclass type and carries over fields under each copy mode.